Across the app's list adapters and dialogs, view lookups in SysMsgAdapter and similar classes still cast the result of findViewById explicitly. These casts are redundant noise that lint and the IDE flag. We want them cleaned up so the code reads cleanly and the warnings go away, with behavior unchanged.

In SysMsgAdapter.getView, when no recycled view is passed in, I inflate item_sys_msg and fill a ViewHolder. I look up ism_title, ism_time and ism_content with findViewById and cast each one to TextView. Probably because the project now compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports it as such. The fix is to drop the casts and let inference do the work. The ViewHolder fields keep their declared types, so the actual type check still happens at runtime as before.

I leave the cast on view.getTag() alone. getTag returns Object and is not generic, so that cast is still needed. The same cleanup applies to the other adapters and to ConfirmDialog. Because behavior does not change, compiling cleanly and having the existing list screens still render is enough to verify it.